After leaving the reading-mode tab and coming back, so its page is composed again, picking a layout such as 单页 no longer takes effect at once. Setting changes should apply immediately however often the page has been recomposed.

ComposerStore.setKeyHash checks for itself whether the composer is inserting or whether rememberedValue() differs from the hash, and only then stores and applies. Its callers have already read the remembered hash and compared it. A second rememberedValue() read probably lands on the next slot, not the same one, so the comparison goes wrong and the slot table drifts. On the Kotlin side, NodeUpdater.updateKeyHash and the NodeHelpers wrappers ignore the hash and call plain set, so the hash is never remembered. My fix keeps a single read, in the caller. setKeyHash will just update the remembered value and apply.

NodeUpdater.updateKeyHash should do the same. The NodeHelpers wrappers should delegate to it. ScreenContentLambda4 probably does no read-and-compare first, so it should call set directly. A live test should switch tabs, return to the first tab, pick 单页 and see every page single at once.